The data-binding classes, FragmentFundsBinding among them, look up their layout IDs through com.app.baba.AppResources rather than the app's standard generated resource class, com.app.baba.R. Inflating or binding these layouts should resolve against com.app.baba.R like the rest of the app, so the bindings compile and inflate the correct layouts. Every affected binding class needs the same fix.

FragmentFundsBinding points its two deprecated inflate overloads and its deprecated bind(View, Object) at com.app.baba.AppResources.layout.fragment_funds. That class is not the app's generated R class, and it is unclear where it comes from. Whether it still exists or holds the right IDs needs checking, but layout IDs for data binding should come from com.app.baba.R. The fix is to swap the fully qualified reference to com.app.baba.R.layout.fragment_funds in all three places. The method signatures, the casts and the comment saying the cast relies on the view belonging to fragment_funds all stay as they are.

I could keep AppResources as an alias or wrapper around R. That would leave two sources of truth for resource IDs. Pointing straight at R is simpler and matches what Android tooling expects. The same swap has to go into the other bindings: FragmentHomeBinding, FragmentJackpotBinding, ItemCashBonusBinding, ItemChatAdminBinding, ActivityBidHistoryBinding, and probably more. Where a file imports AppResources, the import changes to com.app.baba.R. Once the swaps are in, I can search the project for leftover uses of AppResources. A test should inflate fragment_funds through the binding and confirm that it returns a non-null FragmentFundsBinding without a cast failure.